In the member order list, scrolling to load more and getting back an empty page swaps the whole list for the empty-state view, so orders the user was just looking at vanish. An empty later page should keep the loaded orders and tell the user there are no more. A failed response with no data should show an error, not crash.

When a response comes back, the success branch expands the groups and shows content if there are orders, and otherwise calls mStatusLayoutHelper.showEmpty(). That is correct for the first page but wrong on load-more. An empty later page just means the list is finished, yet the already rendered orders get hidden behind the empty view. The error branch calls shopOrderDataVO.getPromptInfo() directly. If shopOrderDataVO is null it probably throws a NullPointerException, depending on the outer condition.

I'll add a branch for when mStatusLayoutHelper.getPageIndex() is greater than 1. It sets the "no more" tip on refreshLayout using R.string.text_no_more and calls showContent(). I'm not moving the empty check outside this method, because the page index already lives in the helper. Page 1 with no data still shows empty. For the error branch I'll null-guard and pass null to showError. I still need to check that showError handles a null message. Tests should cover an empty page 1 showing empty, an empty page 2 keeping content with the tip, and a null response reaching showError.